The WebView chrome client class is hard to read and maintain. Its callback parameters have meaningless names such as str and str2. The JavaScript alert and confirm handlers use throwaway locals like string, string2 and jsDialogClickListener2. There is dead code: an ArrayList is built and discarded in the constructor, an unused flag is read in onShowCustomView, and an import is left over. Some comments still explain raw numbers like 8, 0 and -1 that the code already writes as View.GONE or MATCH_PARENT. I want the class cleaned up so its intent is obvious, with runtime behaviour exactly as it is today.

Right now WebViewChromeClient works, but it reads poorly. onReceivedTitle takes a String called str, and that string is the page title. A comment even has to point out that the title, not the URL, is what reaches setUrlAndLoad. onJsAlert and onJsConfirm take str and str2, where the second is the message to show. Inside them, the dialog strings and listeners are named string, string2, string3, jsDialogClickListener and jsDialogClickListener2, so the reader has to work out which button each one belongs to. onJsConfirm also fetches webViewController.activity twice, into activity and activity2, and then uses only activity2 for the strings.

There is also plain dead code. The constructor runs a bare new ArrayList() and throws the result away. Allocating an empty list has no side effect, so dropping it changes nothing, and it lets the java.util.ArrayList import go. onShowCustomView reads AppInitializer.enabled into wasEnabled and never uses it. Reading a static field there has no effect, so that line can go too. The AppInitializer import stays, because the class probably still refers to it elsewhere, and I'll check that before touching it.

My approach is renaming and tidying only, with no restructuring. The parameters become title, url and message, matching what WebChromeClient passes. The dialog locals become positiveText, negativeText, positiveListener and negativeListener, matching the AlertDialogBuilder fields they are assigned to. In onJsConfirm I'll use the single activity local, since both locals held the same reference. I'll assign the title string straight to alertDialogBuilder.title instead of going through a temporary. I considered going further, for example pulling the shared dialog setup from alert and confirm into a helper, or naming the listener codes. I'm not doing that. The codes 1/0 and 3/2 are interpreted by the listener's switch, and JsResultClickListener has a mode switch of its own with the same meanings, which is being cleaned up on the same terms. Changing what the codes mean is a separate decision, and the existing comments already explain them.

The edge cases are the behaviour that has to survive unchanged. onJsAlert must still return true even when building or showing the dialog throws, with the result cancelled in the catch. The confirm dialog must keep code 3 for its positive button and code 2 for its negative. The alert must keep 1 and 0. The order of field assignments on the builder before show() stays as it is. onShowCustomView still posts the tracking event first, then reads the orientation setting.

The comments about magic numbers are now stale. The code already says View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so "8 is GONE", "0 is VISIBLE" and "-1 is MATCH_PARENT" only add noise. I'll shorten them to what the code is doing and why. The same kind of cleanup is happening in neighbouring classes such as UrlTitleRunnable and ActionClickListener, so naming stays consistent across the dialog code. This class doesn't need any change to its callers, because Java parameter names are not part of the override signature.

For tests, I need to pin down that nothing observable moved. onReceivedTitle should still pass the received title to setUrlAndLoad when the host activity is non-null, and do nothing when it is null. onJsAlert should return true and wire a confirm listener to OK and a cancel listener to Cancel. When the builder throws, it should cancel the JsResult. onJsConfirm should confirm on OK and cancel on Cancel. A build plus those callback checks should be enough to show the cleanup is behaviour-neutral.